When an itemset is dropped onto a group's basket, the redo step adds one new single-item subrule per item. Undoing that drop tries to remove the items from the basket instead, so the new subrules stay behind in the group and the undo does nothing useful. Undoing such a drop should take the created subrules out again. Undoing a drop onto an ordinary basket should keep working as it does now.

Right now redo in DropItemsetInBasketCommand has two paths. For the group path it calls dirtyGroupInfo, builds a fresh Rule with an empty LHS and the item as RHS, and passes it to basket.getRule().addSubRule. It keeps no reference to that Rule. makeUndo always loops over items and calls basket.removeItem, and for the group path that is the wrong undo. I need to record each subrule as redo creates it, so I'll keep a subRules list. That fits better than trying to find the subrules later by matching their RHS, because another subrule in the group might hold the same item.

On undo, for each recorded subrule I remove it from the view with getGlobalIndex and removeRule, but only when the index is 0 or higher, because the rule may not be placed in the view. Then I detach it with removeSubRule and call dirtyGroupInfo. The items path runs only when the list is empty, and I clear the list at the end so a later redo starts fresh. DropItemInBasketCommand has the same bug and gets the same fix with a single subRule field. A test should drop an itemset on a group, undo, and check that the subrules and their view rows are gone, then redo and undo again.